The initiate-order view model for GardaBex no longer builds cleanly. It relies on a Kotlin-only item-binding helper from the binding collection adapter library, and that helper is not available in the library setup we are moving to. The header, footer, expander, product-group and per-product bindings all break as a result. The view model should build against the core library API, with each list item keeping its current layout and data-binding variable id. The listener type in the base class should also resolve without depending on an import. The screen's behaviour must not change.

The view model currently creates five item bindings through `itemBindingOf`, an import from `me.tatarka.bindingcollectionadapter2`. Two are typed explicitly on `GardaBexInitiateOrderViewModel` for the header and footer, both using variable id 257. The expander binding uses id 99, the product-group binding uses 199, and the `@JvmField productBinding` in the nested companion uses 198. That helper comes from the library's Kotlin extension artifact. Other files are probably changing dependencies and dropping that artifact, which would leave this import unresolved. The class also extends `BaseViewModel<OrderStartListener>` with a bare name, which works only because of an import further up that still needs checking.

My fix is to call the core static factory `ItemBinding.of` directly. It has the same shape as the helper: a variable id, a layout resource, and a type parameter that is either given explicitly or inferred from the declared property type. I could write a local `itemBindingOf` shim instead, but that duplicates library surface for no gain, and `ItemBinding` is already imported for the typed properties. Every numeric id and layout must stay exactly as it is, because the comment notes these are data-binding variable ids and any mismatch fails at runtime. I'm also changing the generic argument to `GardaBexInitiateOrderViewModel.OrderStartListener` so it no longer depends on an import. If an import of the nested interface is left behind after that, it should be removed.

Java callers of `productBinding` see the same field, since `@JvmField` stays and only the type's source changes. Other view models probably use `itemBindingOf` too and need the same treatment. A test should build the view model and check that each binding's `variableId()` and `layoutRes()` match the current values.